Across the app, every network callback checks the server's success code by comparing `getRst()` against a bare `200`. The home screen's banner and course loading do the same. That literal is scattered through many screens. It should come from one named place so the success check reads clearly and stays consistent if the server's convention ever changes.

In this fragment, the banner callback and the course-list callback both treat a response as successful only when `result.getRst() == 200`. The same magic number is repeated in the registration, password, profile, school, about and course-introduction screens. Nothing ties these copies together, so a change to the server's success code would mean hunting down every copy. The base response type, `ResultModel`, is the natural owner of that meaning, because the response models expose `getRst()` and probably inherit it from there. So I'm putting a success-code constant on `ResultModel` and comparing against it everywhere.

Here I only need to import `ResultModel` and swap both comparisons. The value stays the same, so the branches behave exactly as before. That includes the else paths for non-success codes and the null-result guard. While touching the other screens, I'm also replacing the `"action_type_user"` string with an `ECService` constant. The behaviour to keep is that a 200 response still refreshes banners and courses, and any other code still takes the failure path.